The Welberix photo tests open the offers screen and then wait for the offer list adapter to be set before they add an offer. When the account has no offers, that wait is unreliable, so these tests can stall or flake. They should wait on something that actually happens in the empty case.

Right now, after navigating to nav_offres, both photo tests call waitUntil on the OfferListFragment's adapter being non-null and then trigger action_ajouter. The Welberix account in these tests starts with no offers. From the companion test helper, an empty list makes the server reply with its "Aucune offre" message rather than a populated list, so probably the adapter never gets set here and the wait just runs until timeout.

I'll replace that wait with waitToast("Aucune offre") in both places: the camera test and the deny-permissions test. That is a signal that does occur for an empty account. The shared helper in the other Welberix tests gets the same split, waiting on the toast for zero rows and on the adapter otherwise. These photo tests always start empty, so the toast alone is enough here. Once the toast appears, the tests still have to be able to add an offer afterward.